Profiles of users whose names contain a space or other characters that are reserved in URLs are broken. Opening such a profile, or its flows, beats, followers or following lists, sends the raw name inside the request path. The server then gets a malformed or wrong path, so the profile or list fails to load or comes back empty. Names like "MC Someone" are common, so every screen that loads data by user name should work for them. The beat row actions (like, dislike, record, share, comment, save) also have no test coverage and should get some.

Today the loader threads for a user's content build their request paths by pasting the name straight in. `UserBeatsLoadThread`, `UserFlowsLoadThread`, `UserFollowersLoadThread` and `UserFollowingLoadThread` each use "/users/" + activity.userName + "/…". `loadCurrUser` does the same with `ProfileActivity.userUrl + ProfileActivity.userName`. A plain alphanumeric name gets through untouched. A name with a space, slash, question mark or hash does not. The space makes the request line invalid, and the others change which path or query the server sees. Each thread catches the exception and nulls the list or prints the trace, so the screen just appears empty.

The fix is to percent-encode the name as a single path segment at each of those five call sites. I'll use `android.net.Uri.encode` rather than `java.net.URLEncoder`. URLEncoder does form encoding and turns a space into "+". Inside a path, a "+" is a literal plus, so the server would look up the wrong user. `Uri.encode` gives "%20" and also escapes "/", "?" and "#", so the name cannot split into extra segments. I'm encoding only the name and not the whole URL, because the "/users/" and "/beats" separators have to stay literal. The name does not seem to be encoded anywhere upstream, but I still need to check that, since encoding twice would turn "%20" into "%2520". Other places that put a user name into a URL probably have the same problem and need a look, for example the follow call and the upload helpers.

The existing profile test should use a name that actually triggers the bug. So the profile owner becomes "MC " + other instead of "pic" + other. The test's own `followed` helper builds "users/" + name too, so it needs the same `Uri.encode`, or the check itself would fail. I also want the followers list to have someone in it, so `other` follows the owner as well as the other way round. The expected counts become "2 1 1 1". Clicking follow should move followers from 1 to 2 and unfollowing should bring it back to 1.

Checking only that each stat opens the right activity is not enough, because the loading is exactly what breaks. For each of the four stats I'll start the activity from the captured intent, wait for its adapter, and compare the row labels. The beats screen uses `productlist` and the other three use `dashboardList`. A small `labels` helper maps each row to a string, whether it is a `Profile`, `Beat` or `Flow`. The expected values are the two flows newest first, the single beat, and `other` in both follower and following lists.

In the beats section I'll cover the row actions. Like and dislike are each tapped on the second row. The test then waits until the server's beats JSON shows a count of 1 in the matching "likes" or "dislikes" field of that entry. Record, Share, Comment and Save are tapped in that order. `next` probably hands back the most recently started intent first, so I'll assert in reverse. Comment should start `CommentActivity` with the beat's title as `mediaTitle`. Share should be a chooser whose inner text contains the beat's `fileUrl`. Record should target `RecordActivity` with `EXTRA_BEAT_ID` equal to the beat id.

Save works in the background, so the test waits for a toast starting with "Saved". It then checks that a file named after the beat's `uri` exists in the public Music directory. That needs `ShadowToast`, `Environment` and `File` imports in the test.